Several places in the app cast values to types they already have, such as the action part looked up by id when choosing medication to register. These casts clutter the code and produce compiler warnings. They should go, with behaviour left exactly as it is.

In ChooseMedicationToRegisterFragment, the observer on the view model's action looks up the part whose Id matches navArgs.actionPartId with firstOrNull, then casts the result to ActionPart?. firstOrNull on ActionParts probably already yields ActionPart?, so the cast is a no-op. It is the only reason the ActionPart import exists, so the import goes with it. Removing the cast leaves the flow unchanged. A missing part, or a part whose MedicationDoses is null, still leaves the adapter's current data in place. A found part still calls updateData with action.Id and its doses.

The same cleanup applies to the redundant casts in DoneTasksAdapter, PatientsViewModel and UserRepository. I am dropping casts, not adding checks, because the declared types already hold. If one turned out wrong, the compiler would flag it. Nothing new needs a test, but an existing fragment test should still confirm that the matching part's doses reach the adapter.